In ShortcutPair's constructor, the ActorController helpers it calls have names that hide what they do. `copy` really appends a source key into a fresh copy of the destination, and `getSlot` hands back one part of a saved block group. This is easy to confuse with the unrelated `getSlotValue`. Calls here should read as what they do, so save-file setup and profile loading can be followed and maintained.

The constructor builds two key paths for the save groups `second` and `first`, each from a numeric prefix key and a key made from the encoded string "a". It then persists both and reads the profile from part 1 of `second` to restore the sound and vibration settings. The helper called `copy` does more than copy. It builds a new ByteKey from the destination's data and appends the source's bytes to it, so calling it `copy` hides the argument order and the result. `getSlot` returns a Buffer for a numbered part of a BlockGroup. ActorController also has `getSlotValue`, which returns entities, and the similar names invite confusion.

I am renaming `copy` to `appendToCopy` and `getSlot` to `getPart`. Behaviour and argument order stay exactly the same. Every caller across the project has to move in step, including the save, load and options code, the startup task and the resource reader. A compile of the whole project is the real check. A test should confirm that the profile flags still round-trip through part 1.